The app's logging helper uses the name `plot` for its logging calls. `LogUtil.plot(...)` reads like something to do with charts, not writing to the log, and it confuses anyone reading the code. The helper is called two ways: with a tag and a message, and with a caught exception. Call sites across the codebase should use one clear, conventional name, so that logging is obvious at a glance and new code follows the same convention. Logging behaviour, tags and messages should stay exactly as they are.

Every call site in this push service goes through `LogUtil.plot`. It appears in two shapes: a tag/message pair, as in the "onHandleIntent" trace and the "favoritePushOffer is null" and "redeemPushOffer is null" guards, and a single-exception form used in the `JSONException` and `IOException` catch blocks. The name is misleading rather than wrong in function. Nothing in these call sites hints that `plot` does anything except write a log entry. I still need to confirm that in `LogUtil` itself before renaming.

I'm renaming the entry point to `log` and keeping both overloads, instead of switching call sites to `android.util.Log` directly. `LogUtil` probably centralises things like enabling and filtering, and it has companions such as `printURLResponse` that should stay together. I could keep `plot` as a deprecated alias, but that leaves two names for one operation, so a straight rename across every caller is cleaner. That means the same mechanical swap in the other classes that log: the widget provider and factory, `Offer`, `ImageManager`, `ResourceManager`, `SurveyFragment`, `MainActivity`, the downloader, the cache task, and the fragments. The method definition in `LogUtil` changes along with them.

Tags and message text must not change. That includes the existing "OfferDetailActivityMobile" tag inside this service's `onFail`, even though it looks mismatched, because this is a pure rename. The control flow around each call, such as setting `map = null` after the image fetch fails, stays as it is. The real check is that the project compiles with no remaining references to `plot`. A test, if any, should confirm that both overloads still emit output for a tag/message pair and for a thrown exception.